The sync service crashes in two cases. The first is a sticky restart, which calls onStartCommand with a null intent. The second is a channel whose path is exactly the sync prefix, or is on an unrelated path, when its input closes. In both cases the service should log what happened and carry on, not throw. Otherwise the wearable listener dies and file sync stops.

Right now onStartCommand calls intent.getAction() directly. When the system restarts a sticky service it passes a null intent, so this throws a NullPointerException before the "action is null !!" branch can run. I'll check for a null intent in that same condition, so the existing log line covers both cases. I'll keep the rest of the flow and the return value as they are. A test should call onStartCommand(null, …), assert that it returns START_STICKY, and check that "action is null !!" is logged once.

The second crash is in getFileUri. It calls substring(SYNC_URI_PATH.length() + 1), so a path equal to the prefix throws StringIndexOutOfBoundsException. A short unrelated path could throw the same way. onInputClosed calls it for every channel, even ones that onChannelOpened would ignore. I'll guard in two places. getFileUri returns null when the path is no longer than the prefix. onInputClosed only resolves paths that start with SYNC_URI_PATH and otherwise logs the raw channel path, which the null-uri log already handles. A long unrelated path would not throw, but it would still be resolved as if it were a sync file, and that is wrong. In the tests, closing input on the bare prefix and on a long foreign path should throw nothing and leave the files directory empty.